The prayer-icon lookup builds its name-to-drawable map with a project-local pair helper (PairFactory.of) instead of the standard Kotlin pair function. Other classes, such as the comment request headers and the tasbih bead range, are moving to the standard Kotlin library types. This one should follow so the codebase uses one consistent pair mechanism. The same six prayer names must keep resolving to the same icons.

Right now PrayerIcons fills its static icons map by passing six pairs made with PairFactory.of into ListUtils2.mapOf. The keys are subuh, syuruk, asar, isyak, maghrib and zohor, each mapped to a drawable id. The comment above the block says the keys are exact and case-sensitive, and that syuruk uses the same sunrise icon that iconFor falls back to. I want to keep all of that as it is. The only thing I'm changing is where the pairs come from. I'll switch each PairFactory.of call to kotlin.TuplesKt.to and add the import. I'm leaving ListUtils2.mapOf in place, because this job is only about the pair helper. It's probably only safe if mapOf accepts kotlin.Pair, which I still need to check. I also need to check whether PairFactory.of has other callers before anyone thinks about deleting it.

The same swap is happening in CommentRequests, for its Authorization header. TasbihView is also moving from its old range class to IntRange. Other call sites likely need the same treatment, and I'll search for them. For a test, I'd look up each of the six keys and check that it returns its expected drawable. I'd also check that an unknown key returns the sunrise icon, the same one syuruk gets.